Across the app's activities, every view lookup is wrapped in an explicit cast such as (ImageView) or (Button). With current Android SDKs, findViewById is generic and infers the type from the assigned field, so these casts are redundant and trigger lint/IDE warnings. We want the cast-free form everywhere, so the code is cleaner, warning-free and consistent, with no change in behaviour.

In MainActivity, onCreate fetches the five control images (power, lock, unlock, ignition, utility) with explicit ImageView casts. The branch that calls setContentView again and re-binds the fields before setButtons does the same. The other activities follow the same pattern, casting to Button, CheckBox and EditText. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View, so the casts add nothing. They only produce redundant-cast warnings and clutter. I drop the cast on each call and let inference use the field's declared type.

I considered a shared helper method or view binding, but that would be a wider refactor than this cleanup needs. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. The reinflation block in MainActivity has to change too, or the two places would look inconsistent. Each field's declared type must really match its widget (ImageView, Button, CheckBox, EditText). That still needs a look, since a field declared as plain View would still compile but would lose the specific type. No new test is needed. It is enough that the project builds and that the buttons and listeners still respond after setContentView, including after the reinflation path.